The self-pickup settings screen's presenter no longer matches the MVP base class and API service the rest of the app is being moved onto. It still uses the old way of reaching the view and the old request method, so it is probably the reason the project does not build. Saving the self-pickup settings, loading them, and loading the store's business hours should all work again. The endpoints, parameters, wait dialogs, error toasts and view callbacks must behave exactly as they do today, in line with the delivery settings and board area presenters.

QrGetSelfSetPresenter extends XPresent<QrGetSelfSetActivity> and has three network calls. The first posts the self-pickup settings (targetDate, selfPackingFee and the other fields) to "wop/delivery/create". querySelfSet posts the storeId from SPUtils to "wop/delivery/query" and reads the reply into a DeliveryInfoBean. The third posts storeId and the merchantNo from LoginCache to "wop/store/selAllTimeByMerchantNo" and turns the data field into a list of TimeAddBea. Each call opens a wait dialog, binds to the activity lifecycle, and closes the dialog on both success and failure.

The problem is in how the presenter is wired up, not in what it does. It calls getView() everywhere and ApiClient.getApiService().request(...). The sibling presenters in this package are moving to getV() for the view and postParamsToUrl(...) for the POST. QrDeliverySetPresenter makes the same swap against the same two delivery endpoints. BoardAreaPresenter2 and PrintDeviceManagePresenter also switch their base class to XPresent. XPresent probably exposes the view only through getV(), and the service probably offers postParamsToUrl rather than request, so this file likely no longer compiles. I still want to check both signatures in the framework and in the ApiService interface to be sure.

I could add a getView() alias on the base class or a request() method on the service so this file builds without edits. I'd rather not. The other presenters are converging on one vocabulary, and keeping two names for the same thing would leave later readers unsure which to use. The fix is to rename every getView() to getV() and change request to postParamsToUrl. Everything else stays as it is: the endpoint strings, the payload builders (mapToJson for create and query, commonParamsNew for the business-hours call), and the transformer chain. This file applies XApi.getApiTransformer() before XApi.getScheduler(). BoardAreaPresenter2 puts the scheduler first, but I'll keep this file's order so nothing changes here beyond the renames.

Several edge cases have to keep working. In querySelfSet, a reply whose bean has null data is dropped silently and showSelfGetInfo is not called. That matches the delivery screen, which also leaves the form alone. In the business-hours call, a data field that is not an array or is malformed throws inside the try block and ends in the R.string.str_err_system toast. The save callback is also wrapped, so an exception from onSaveSuccess shows the same toast. In every onFail, dismissTipDialog has to run before handleNetError, or a spinner could be left open. The bindLifecycle compose must keep going through getV(), because callbacks arriving after the activity is destroyed depend on it.

The other presenters in the package need the same treatment. QrDeliverySetPresenter is already in hand, and BoardAreaPresenter2 and PrintDeviceManagePresenter go further by replacing their old imports and subscriber overrides. I should search for any remaining getView() or request( uses on the API service and for old base-class imports in other presenters, and make sure the activities still supply showWaitDialog, dismissTipDialog, handleNetError, bindLifecycle and the screen-specific callbacks.

The first test is that the build compiles. Beyond that, with a mocked service, I want to confirm the following. Each method posts to the same endpoint with the same keys. The wait dialog is shown once and dismissed once on both the success and failure paths. showSelfGetInfo is called only when data is non-null. showWorkTimes gets the parsed list. A non-array data field leads to the system error toast and not a crash.